The distance shown on each store in the list is wrong. It is computed in miles but displayed with a "KM" suffix, so a store one degree away reads "69.1 KM" instead of about 111 km. The label should show a true kilometre figure, consistent with the app's km-based search radius.

Right now the adapter takes the spherical law of cosines result, the arc between the two points in degrees, and multiplies it by 60 * 1.1515. That is the old nautical-miles-to-statute-miles conversion, so the value is in miles. The formatter then rounds to one decimal and appends "KM". That is why one degree shows as 69.1 instead of roughly 111. The settings screen stores the radius in km ("1.0" to "5.0"), so users are comparing a mile figure against a km radius.

The smallest fix is to multiply by 1.609344 to get kilometres. I am keeping the existing formula and the one-decimal formatting, including dropping a trailing zero. I am not switching to a different distance formula, because that would change the numbers beyond the unit bug. I will update the comment so it states the km factor. A test should check that a one-degree separation gives "111.2 KM", and that a zero distance still formats as "0". Other places that compute distances against the radius probably need a look for the same mile/km mismatch.